FlowCollectorAdapter only works with the project's own DerivedState/Flow2 types, so the document data extractor view model can't feed it a standard kotlinx StateFlow such as uiState. It should accept any kotlinx Flow and itself be a kotlinx Flow, so alert state derives directly from uiState.

Today FlowCollectorAdapter implements the in-house Flow2 interface and holds its upstream as a DerivedState, alongside a kind int and the DocumentDataExtractorViewModelImpl. Meanwhile DocumentDataExtractorViewModel builds alertState by wrapping uiState in an ad-hoc flow { } builder that calls uiState.collect with a StateMappingCollector in mode 0. That duplication exists because the adapter can't take a kotlinx Flow. Retyping the adapter to implement kotlinx.coroutines.flow.Flow and taking a Flow upstream lets the view model construct FlowCollectorAdapter(uiState, impl, 0) and chain map and stateIn directly, and it drops the now-unused flow import.

The collect body probably needs a look so it matches the kotlinx collect signature and still suspends through Continuation, returning CoroutineSingletons correctly. Any other callers passing DerivedState need checking. A test should confirm that alertState emits null initially and then the ScannerDialogState mapped for mode 0 as uiState changes.